BatteryLevelManager and several activities refer to the dialog message type as DialogDetails$MessageType. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested MessageType enum in a form the compiler accepts, keeping the same WARNING dialogs.

In BatteryLevelManager, the low-battery warning is built with a new DialogDetails that takes DialogDetails$MessageType.WARNING, and the file imports that same dollar-sign name. To javac, that is a lookup for a top-level class literally named DialogDetails$MessageType, which probably does not exist as source. MessageType is a nested type of DialogDetails, so the legal spelling uses a dot. I import DialogDetails.MessageType and write MessageType.WARNING at the call site. I could also write DialogDetails.MessageType.WARNING inline, since DialogDetails is already imported. I prefer the import because the sibling activities use the same form, and that keeps them consistent.

The same fix is needed in every other file that uses the dollar form. That includes the fully qualified name in ContentTransferBaseActivity$1, which becomes DialogDetails.MessageType.WARNING. Behaviour does not change: the message type, threshold check, strings and setIconEnabled(false) stay the same. A clean compile of the module is the main check. A test that triggers the low-battery path could also confirm that a WARNING dialog still appears.